The SVGA parse-completion callback in SVGAParser has an unreadable interface name, IIll1l11lI1I, and an unreadable callback method, llI11IIIll1. Every class that loads SVGA animations has to implement these names, which makes the code hard to follow. Give both readable names that say what they do, and keep the behaviour the same.

CpSvgaLoadCallback implements SVGAParser.IIll1l11lI1I and overrides llI11IIIll1(SVGAVideoEntity). Once parsing finishes, that callback checks whether the current Activity is still alive and then fills the sender and receiver keys with the bitmaps. Nothing about that logic is the problem. The problem is that the interface and its method names say nothing about their role. I am renaming the interface to ParseCompletion and the method to onComplete, because those names describe a parse-finished callback. The body stays as it is.

The rename has to happen in SVGAParser itself, where the interface is declared and the parser calls the method. It also has to happen in every implementer, such as SvgaLoadCallback in the user zone, and any others a project-wide search turns up. Because the old interface name will no longer exist, any implementer I miss will fail to compile, which makes the sweep easy to check. A test should confirm that parsing an SVGA still triggers onComplete with the video entity, and that the Activity-alive check still runs before the keys are set.